The dependency definitions, including the one that builds the use case opening the external account settings page, are written against unclear single-letter types: base class `k_2`, interface `p`, method `w`, checker `s8_2.h`, and casts to `wj.a_2` and `tj.a_2`. Nobody can tell what they are or how the DI container calls them. They should be expressed in the standard Kotlin function types and Koin scope/parameter types, with behaviour unchanged.

Right now `NavigateToAccountTypeUseCaseProvider` extends `k_2`, implements `p`, and overrides `w(Object, Object)`. It casts the first argument to `wj.a_2` and the second to `tj.a_2`, then null-checks both through `s8_2.h` with the labels "$this$factory" and "it". After that it builds a `NavigateToWebGetDeleteAccountTypeUseCase`. The first argument stays a raw string resource id, and only the URL is resolved through `ResourceStringResolver` and the scope. Only the surrounding types and names are the problem. Since these are two-argument factory lambdas registered with Koin, I'll state that directly: extend `Lambda`, implement `Function2`, override `invoke`, cast to `Scope` and `DefinitionParameters`, and use `Intrinsics.checkNotNullParameter`.

I'm not adding comments beside the old aliases, and I'm not renaming only the method. Either would leave the types mismatched with what Koin actually passes in. The same pattern appears in the other definition classes, such as `NfServiceDefinition`, `NormalModeProvider` and `FacebookTokenProviderFactory`, so they all need the same treatment. Renaming `w` to `invoke` means any remaining caller of `w` still needs a look.

The body and the null-check labels stay identical. A test should check three things: calling `invoke` with a `Scope` and `DefinitionParameters` returns a `NavigateToWebGetDeleteAccountTypeUseCase`, passing null fails the check, and the resource id is still passed as an int.